The pay-tip dialog code uses unclear names. There is a mutable `TIME` field written like a constant, a title property called `t`, and a listener field called `dismissListener` that only fires on a close-button tap. Rename them so each name says what it holds, with no change in behaviour.

In `EnterAppPayDialogUtil`, the private `var TIME` starts at ten minutes in milliseconds. It is reassigned on every `enterForeground` where `isOpenApp` is false from `PagerEnum.alertSwitch.time * 1000L` and then compared against the time passed in to decide whether to call `showPayTipDialog`. Its uppercase name reads like a fixed constant, but it changes, and it says nothing about its role. I'm renaming it `alertInterval`. The strict `>` comparison, the `isOpenApp` early return and the scaling by 1000 all stay exactly as they are.

In `PayTipDialog`, I'm renaming the enum property `t` to `title` and updating the `setText` call that uses it. `dismissListener` becomes `closeListener`, because `setOnClickCloseListener` sets it and it is invoked only from the `closeDialog` click handler, not on other dismissals. Any other references to `PayTipType.t` probably need to be found and updated. The rename needs no new tests; the app compiling and the close-click callback and interval check behaving the same as before is enough.